Custom field values in case detail responses come back wrong for numbers. A field whose JSON value is 5 ends up stored as "5.0", because numbers pass through a double. Callers should get the number exactly as the server wrote it ("5"), since these string values are compared and displayed as-is. Default values responses have the same problem.

Today the adapter's private Gson is built only with a date format. According to the existing comment, values pass through Object on the way to the JsonObject, and Gson's default object-to-number handling turns every JSON number into a Double. So when I read each "__c" entry with getAsString, an integer like 5 comes out as "5.0". Large integers could probably also lose precision, and a value like 1.50 would probably lose its trailing zero. I could strip ".0" after the fact, but that is guesswork and does not fix precision. Setting the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the original JSON text, so getAsString returns exactly what the server sent.

DefaultValuesResponseAdapter builds its Gson the same way and needs the same change. Other adapters built like this probably need it too and are worth a check. The comments should describe the new behaviour. A nested object value still makes getAsString throw, and this change leaves that alone. Tests should pin down that 5 becomes "5", that a decimal keeps its exact text, and that a long integer keeps every digit.